The lambda that opens the study-tags list builds its child router through a class named ChildRouterFactory, even though it is really a switch-style callback keyed by an integer. That name now belongs to the walkthrough step factory, so the callback should use its proper dispatching type and behave exactly as before.

Today, inside FenreViaLambda, once the modal screen is cached on the router, I construct a ChildRouterFactory from app.routing, passing the router and case index 5. Then I build the tag from the router's own tag, a colon and StudyTagsListRouter's canonical name. That object is not a factory in the walkthrough sense. The new abstract ChildRouterFactory in app.router declares createRouter(parentViewGroup, stepInput) and has no (router, int) constructor. Keeping the old class under that name would collide with it and mislead readers. The old concrete class probably lives on as DispatchingLambda in app.config, so I switch the import and the construction to it. I keep the same arguments, because 5 selects the branch that builds the child.

Nothing else in this method should move. The modal caching and the tag format stay as they are, and so does the local name factory. Other callers of the old app.routing class probably need the same switch, and I still need to check for them. A test should confirm that opening the tags list still attaches a StudyTagsListRouter under the router-tag-colon-canonical-name tag, and that the modal is created only once per router.